On the live broadcast screen, gifts sent in chat show up at once as a plain chat row. No gift animation plays and the gift streak never counts repeats. Viewers also never get the inline video ad during a broadcast, and a viewer ranked in a streamer's best of the week is never congratulated. The screen should do three things. It should play gift animations and the streak first, then add the gift's row to the chat. It should load, show and hide video ads for viewers of an active broadcast. It should show the best-of-the-week congratulations to ranked viewers.

Right now the helper's setup only watches `mBroadcastViewModel.broadcastData` so a viewer whose broadcast ends gets the end screen. The helper already holds `mAnimationsViewModel`, `mAnimationsManager`, `mVideoAdsViewModel`, `mBotwViewModel`, `mGuestViewModel` and `battlesViewModel`. The video ads view model is already handed to chat input fragments through the injector. Nothing connects the animation pipeline, the ad stream or the best-of-the-week modal to the screen, though. The chat fragment adds a gift's row straight away, because it has no animations view model to route it through.

For gift animations, the chat fragment needs the screen's own view model instances, not fresh ones. So I'm adding an `inject(chat: ChatMessagesFragment)` to `LiveBroadcastInjector`, and the helper's injector implements it. The other option is for the fragment to call `ViewModelProvider` with the helper's factory, the way the chat input does. That could give the fragment a different instance from the one the helper drives. Wrapping the existing instance in a `ViewModelFactory(Provider { ... })` and going through the `ChatMessagesModule` providers means the chat, the manager and the streak view all share one animations, guest and battles view model. On the helper side, the manager's queue-empty listener reports back to the view model. Each emitted animation plays on the main thread. Each message from `streamerAnimatingMessages` goes into the `sns_broadcast_gift_streak` view. Its returned multiplier goes back through `onAnimatingMessageQueued`, so the chat row only arrives once the message has been shown. The sender id falls back to the participant's `objectId` when `senderNetworkUserId` is null. A lifecycle observer forwards resume, pause and destroy to the manager so animations don't keep running off screen.

For video ads, I initialize the live ads provider into `disposables` and subscribe to the load, show and hide streams on the main thread, logging failures instead of crashing. Showing sets up the container below `mHeader` with the currency upsell flow. The subscription to the broadcast is driven by `currentBroadcast`. Only a viewer watching an active broadcast is subscribed. I track the last broadcast id so a repeated update doesn't subscribe twice, and switching to another broadcast unsubscribes the previous one first. Broadcasters never get ads.

For best of the week, a viewer's current broadcast sets the streamer from its `userDetails`. The modal event opens `BotwCongratsDialogFragment.showIfMissing` with the fragment manager, and the event wrapper keeps it from reappearing after a configuration change.

Beyond the helper, other pieces have to move with it. The chat fragment gets nullable view model fields and calls the injector from its attach. It observes the animations' `chatMessages` and tracks battle state, clearing its own disposables on destroy. It still adds a gift row immediately when it has no animations view model or no gift product. The Robolectric runner also needs to forget a cached device year class between app starts. That is probably because the animation path now reads it, and a stale value from an earlier test's device would leak into later tests.

Tests should check several things. A gift received in chat does not appear as a row until its animating message has gone through the streak and been queued. Repeated gifts get a multiplier. The manager pauses and resumes with the screen. A viewer is subscribed to ads once per active broadcast, and unsubscribed before resubscribing on a switch. A broadcaster gets neither ads nor the congratulations. The congratulations dialog opens once per event.